The currency chooser reached from the financial settings screen (settings, then currency, then add currency, then the currency-code field) lets a user type a name, search, and page through results. Nothing checks that loading the next page of a searched list still filters by the typed text. If the search were lost, page two would quietly mix in unrelated currencies. I want a test that searches, asks for the next page, and confirms that the request still carries the search text with the page index moved on, so any regression here is caught.

The chooser fills its list from "currency/GetCurrencyList". The request carries the search text in a "Currency" field and the page in a "PageIndex" field. Its last row probably acts as a load-more trigger when the reply says more pages exist. The existing tests here cover the settings flow and what add-currency sends. None covers how searching and paging in the chooser work together, which is the easiest place for a filter to drop out when a new request is built.

I plan to reuse the navigation the other tests use. Click ll_currency from settings, then btn_addcurrency, then ttv_cnum. Then I build the chooser from the intent that add-currency started for a result. I will stub "currency/getcurrencies" with an empty list and "currency/GetCurrencyList" with one USD row and totalPages of 2, so the list always reports another page. On opening, the chooser seems to fire the list request twice. So I settle until two such requests are recorded before checking that the list has one row. Otherwise a late first-page reply could be mistaken for the search result.

Next I type "美" into et_seach_input and fire IME_ACTION_SEARCH on it, the path a real keyboard takes. I wait until the last list request has Currency equal to "美" and the list shows one row again. Then I click the last row through WorkTestSupport.row, using the adapter count minus one so the test does not depend on whether a footer exists. I wait for the last request to carry PageIndex "2", and then assert that its Currency is still "美". Checking both fields on the same last request matters. A request that moves the page but drops the filter must fail.

The file needs imports for waitUntil, EditorInfo and WorkTestSupport. The stub always returns totalPages 2, so the test should only check that page two was requested, not what it shows. No production code changes with this. If the test fails, that points to a real defect in how the chooser builds its paging request, which I would then need to examine.